The song list screen that several list pages share does not build cleanly against the rest of the app. Its row pop-up menu and delete confirmation use helper types and methods with unclear one-letter names. Its player callbacks no longer match the names the playback listener uses. Two behaviours are also wrong. Tapping play when the floating window is inactive should continue the paused track, and jumping to the main screen from here should open the play list page, not the liked songs page. The screen should use the standard appcompat menu and dialog, like its sibling list screens.

The fragment gets player events through three overrides: onPlayerUpdate, onPlayerRefresh and refreshAdapter. The first two re-highlight the current track through updatePlayListState, and the third calls notifyDataSetChanged. The row action menu is built on a type called e0, read through a() and shown with b(). The delete confirmation uses a builder, c_2.a_2, whose b/a/c calls give no hint of which sets the title, which the message, which button is which, and which shows the dialog. onDestroy releases the subscription with disposable.a(). None of these names says what it does, and the sibling screens (LocalPlayListFragment, BatchMusicManagerFragment, PlayListManagerFragment, LikeManagerFragment) are moving to androidx.appcompat AlertDialog and PopupMenu. This class would be the odd one out and would stop compiling once the old names go away.

For the menu and dialog I match each call by its role, not its letter. The popup becomes a PopupMenu from PopupMenuHelper.createPopupMenu, with getMenu() and show(). For the dialog, b with a title resource maps to setTitle, a with a content resource maps to setMessage, and a with cancel plus a listener maps to setNegativeButton. b with delete plus DeleteConfirmListener maps to setPositiveButton, and c maps to show(). The existing comment says only the delete button reaches deleteMusic and cancel just dismisses, and that fixes which button is positive. The sibling files use the same mapping, so all confirmation dialogs end up looking the same. The PlayDialogs.isActivityAlive guard stays in front of the builder, and the listener still returns false.

The player callbacks need to follow the listener interface as it is now named: onPlay, onStopped and onPlayListChanged. The @Override annotations will flag any mismatch, so I'll look at the interface to confirm the exact names. The method bodies stay the same. Both playback events still refresh the highlighted row when playService is non-null, and a play list change still notifies the adapter. The subscription release becomes unsubscribe(), which fits the rx.Observable style used beside it. The null check on disposable stays.

There are two behaviour fixes in the click path. When the floating window is active we pause, and otherwise we currently call playService.play(). That branch should continue the paused track, so resume() is the right call. I still need to check what play() does with no argument on this service, but probably it starts or restarts rather than continuing. The hand-off to MainActivity sets FRAGMENT_OPEN to LikeMusicFragment's class name, yet this is the general song list, and the user expects the play list page. It should name PlayListFragment. The SINGLE_TOP flag and the closing of the parent ToolbarFragment stay as they are.

I could keep a small adapter that wraps the old names, but that keeps the unclear API alive and repeats what appcompat already gives us. Since the siblings are moving to the standard types directly, I'll do the same here. The imports change with it. Other subclasses and callers of these renamed overrides may need a look too.

Tests should check the following. The popup's delete item opens a dialog rather than deleting at once. The negative button only dismisses, and the positive button reaches deleteMusic. The dialog is not built when the activity is gone. Both playback callbacks refresh the list state only when the service is bound. With the floating window inactive, the click resumes rather than calling the old play path. The launch intent carries PlayListFragment's class name under FRAGMENT_OPEN. onDestroy unsubscribes a non-null subscription and does not fail on a null one.